Several screens override a completion callback named onEnd on their network request callbacks. The shared callback base now reports completion through onFinish instead, so these overrides no longer line up with it. That breaks the build, or at least leaves the overrides never called. As a result, progress dialogs may never dismiss and pull-to-refresh or load-more states may never reset. Every request callback in the plaza, rank, help-adapter and related list screens should hook into the new completion method, so that cleanup runs once each request ends.

In FragmentPlaza, each request callback is an anonymous subclass that overrides onEnd and calls super.onEnd(). Some do nothing more. Others do cleanup there: progress.dismiss(), setUpdateNumAfterRefresh(0) when the view is mSquareView_new, setUpdateNumAfterRefresh(1), or view.finishLoadMore(). The completion hook on the base callback is now onFinish, probably as part of a library or base-class update. With @Override on onEnd, the build fails if onEnd no longer exists. If it is still around but never called, the cleanup silently stops happening.

The simplest fix is to rename each override to onFinish and its super call to super.onFinish(), leaving every body as it is. I could instead bring back an onEnd shim in the base class that forwards to onFinish. That would keep two names for one event, and the @Override checks would stop catching misspellings. A straight rename keeps the compiler on our side. Only the method name changes. The placement of dismiss, refresh-count and finishLoadMore calls inside each callback stays the same, so behaviour should be unchanged as long as onFinish fires wherever onEnd did, on both success and failure. I still need to check that in the base class.

The same rename is needed in FragmentRank, AdapterUserHelp and the pull-to-refresh list fragment, which calls view.finishRefreshing(false) and finishLoadMore. Other callers may exist, so I'll search the project for onEnd overrides. For a test, I'd check that a failing request still dismisses the progress dialog and ends load-more, and that a successful refresh on the new-square tab resets the update count to 0.